UPnP gateway discovery over SSDP is unreliable. Some routers ignore our M-SEARCH request. A timeout left over from an earlier search can stop a later search right away. If discovery fails, the multicast socket stays open, and an error raised after the subscriber has gone can crash the app. Discovery should get answers from strict routers, start fresh on each subscription, and always clean up, whether it fails or is disposed.

The search message ends after the ST header with a single CRLF. HTTP-over-UDP needs an empty line to end the headers, so strict SSDP responders probably drop the request as incomplete. The fix is to add the blank line. The timeout is an anonymous lambda posted to timeOutHandler when disconnect is set, and nothing ever removes it. If a search finishes early, or is disposed, that pending callback still fires. Because cancelSearch is a shared var captured outside the create block, it then sets cancelSearch to true in the middle of the next subscription's loop. The success path resets the flag, but that does not help against a callback that is still queued. On error the code calls emitter.onError without closing searchSocket, which leaks the socket. onError on an emitter that has already been disposed goes to the global error handler.

I'll name the timeout as a Runnable so it can be removed. It gets removed on normal completion, and also through emitter.setCancellable, which covers dispose and terminal events. I'll reset cancelSearch at the start of each subscribe instead of relying only on the reset at the end. The catch block should close and null the socket the same way the success path does, and use tryOnError. A test should check three things: a second subscription within TIMEOUT_MS after an early-completed one is not cut short; the socket is closed on error; and an error after dispose is not delivered as undeliverable.